The add-mod screen's click handler still uses the old shared helpers and analytics calls, while the rest of the app's click handlers are being moved onto a common set. Back, submit and the success screen's close button should keep working exactly as now, with the same event names, the same validation order and the same error dialogs. They should read form state and log events the same way the other screens do, so the project builds as one consistent whole and analytics stays uniform. Validation failures should be logged as ordinary events, not through a separate error-check call.

Today AddModClickRef switches on kind. Kind 0 is the back click: it logs "add_mod_back_click" through analytics.logEvent and calls the free function setResults imported from common. Kind 1 is submit: it logs "add_mod_submit_click" and reads screenshot1 and mod into locals so they smart-cast to non-null. It then checks name, description, author, screenshot and mod in that order and stops at the first failure. Each failure goes through analytics.checkErrorWithPairs with its own event name and then NavRoutes.registerErrorDialog with the matching AddModError. When every check passes, it calls useCase.uploadMod, wraps the flow with catchAndStart, and feeds updateResults in the view model's scope. Any other kind casts the receiver to SuccessViewModel and calls setResults on it.

The neighbouring handlers are moving as a group. ClickHandlerRef and DialogFunctionRef switch to extension-style setResults and addRoute, to logEventWithPairs, and to currentState on the view model. The dispatcher file pulls catchAndStart, addRoute and the other helpers from app.ui.compose, not from a util package. This handler still imports setResults and catchAndStart from common, reads viewModel.state, and calls two analytics methods the others no longer use. So it falls out of step with the shared helpers, and it probably stops compiling once the old locations and names are gone.

I'll make the narrow fix: point both imports at app.ui.compose and call setResults as an extension on the receiver. I'll replace every state read with currentState and route all seven analytics calls through logEventWithPairs with their existing names. I could keep a local shim that forwards the old names, but the sibling handlers all call the new forms directly, so a shim would only keep a second path alive. Folding checkErrorWithPairs into logEventWithPairs also makes validation failures ordinary events. The event strings are what matter downstream, so I keep them word for word.

The cases to watch are the ones the structure depends on. The screenshot and mod locals have to stay locals read once from currentState. If currentState is a computed property, reading it inline would break the smart cast to non-null that uploadMod needs. The when has to keep its order so a single click still shows at most one dialog, and name is still checked before description, author, screenshot and mod. Kind 0 and kind 1 still cast to AddModViewModel. The fallback branch still casts to SuccessViewModel, so a wrong receiver still throws ClassCastException as before.

Other things to confirm: AddModViewModel and SuccessViewModel both need to expose currentState and get the setResults extension. The analytics object on AddModViewModel needs to offer logEventWithPairs that accepts just an event name. ModViewModel uses sender rather than analytics, so I should check which property name AddModViewModel ends up with. NavRoutes.registerErrorDialog and the AddModError values stay as they are here. useCase.uploadMod's parameters don't change apart from where the strings are read from.

A test should drive each kind with a fake analytics and view model. Kind 0 should log "add_mod_back_click" and trigger setResults. Kind 1 with a blank name should log only "add_mod_error_no_name" and register ADD_NO_NAME, even when later fields are also missing. Each later field should map to its own event and error. With everything filled in, uploadMod should receive the current name, description, author, mod and screenshot, and its results should reach updateResults. Any other kind should reach the SuccessViewModel's setResults.